When the video list is not flagged as updated, the WhatsApp Business folder pager rebuilds its adapter with the videos in their stored order. The NewFolderVideos pager shows a shuffled order in that case. The refresh path and the initial setup should do the same, so both screens behave alike.

In the refresh coroutine, when the list is not flagged as updated, the adapter gets SharedHelpers.toArrayList(copyOnWriteArrayList). That is a plain copy in the original order. The setup coroutine does the same with $videoList. The NewFolderVideos adapter setup already calls SharedHelpers.shuffledList for this branch, and that helper always returns a new list and never reorders its input. Using it in both WhatsApp Business paths matches that behaviour. It also keeps the rule that the adapter never holds the live copyOnWriteArrayList. Once these callers switch, toArrayList probably has no users left and can go, but every caller still needs checking first.

The result is cast to ArrayList, so shuffledList has to return an ArrayList or the cast throws ClassCastException. A test should check three things. The adapter gets a list containing the same items as videoList. The source list keeps its order. When the list is flagged as updated, the setup path still passes $videoList itself.